Several dialog subclasses keep their own header TextView in fields with numbered names such as titleView2, titleView3 and titleView4. These read like copies of the inherited titleView and are easy to mix up with it. Each field should get a name that says what it holds, so the dialogs are easier to read and to maintain. Behaviour must not change.

In DocTreeDialog, the field titleView2 holds the TextView found by R.id.dialog_header inside the inflated doc_tree_view layout. A comment already has to explain that it is separate from the inherited titleView. The numeric suffix is the problem: it suggests a second title of the same kind and says nothing about where the view lives. I'll rename it to headerView, which matches the dialog_header id. Its uses are the constructor lookup and the branch on operationType, which sets "移动到" when the value is 0 and "复制到" otherwise. Those strings and that condition stay exactly as they are. InputTextDialog's titleView3 and MessageDialog's titleView4 point at R.id.title in their own layouts, so titleTextView fits those two.

This is a pure rename of private fields, so nothing outside each class can refer to them. Still, I should search each file for any leftover reference, and check that no new name shadows something declared in CommonDialog. It probably doesn't, but that needs a look. No layout ids change. A test barely applies; the compile is the real check, plus a quick look that the move/copy header text still appears.